The activity group that hosts the bottom tabs has local variable names that hide what the code does. A flag named isFromCache is true exactly when no start entity exists, yet nearby comments say the start entity may come from the cache. There are also typos such as activtyMgr and activtyButNotActivityGroup, opaque names such as localView, addintent and a bare parameter c, and a pointless intermediate intent variable. These names should say what they hold, so the tab-switching, launch, exit and result-forwarding paths can be read and changed correctly. Behaviour must stay exactly as it is.

The tab click handler reads the StartEntity from FmTmApplication and stores the result of startEntity == null in a boolean called isFromCache. If that boolean is true, it shows the home_tip toast and blocks the switch. The comment right above says switching is allowed once a start entity exists, whether it came from the network or the cache. So the name says the opposite of what the value means. A reader could easily think the cache path is what gets blocked. I'll rename it noStartEntity. I'm keeping the ternary as it is, because this is a naming pass and not a rewrite of the expression.

startActivityWithSavedInstance declares addintent, sets it to intent, and then only passes it on to startActivity(className, addintent). Nothing else uses it. I'll remove it and pass intent directly. That cuts a declaration and an assignment and leaves the call's arguments unchanged.

In the private startActivity(String, Intent), localView is the decor view of the launched child activity. It gets cached in views, added to mainView with MATCH_PARENT layout params, and given focus. contentView describes that better. This method clears views right before calling views.get(className), so the lookup always returns null and the null check always passes. That is existing behaviour, and a rename must not change it. I'm leaving that sequence alone and only renaming. The public startActivity(Context, Class) has a parameter named c, which I'll rename context. A parameter rename doesn't change the signature, so callers such as the one in onActivityResult that passes FmTmActivityGroup.this and WelfareActivity.class still compile. Java overload resolution is unaffected.

In exit(), activtyMgr is misspelled, so I'll rename it activityManager. The restartPackage call with getPackageName() stays, followed by killProcess on myPid(). In onActivityResult, activtyButNotActivityGroup is both misspelled and awkward. It holds getLocalActivityManager().getCurrentActivity(), so currentActivity fits. The instanceof ForumActivity check and the forwarding of requestCode, resultCode and data stay the same, and so does the super fallback.

Other classes are getting the same kind of renaming at the same time. In BaseActionBarActivity, mTopView, ll and lParams become names about the status bar and the content parent. MyReceiver's i becomes groupIntent. FmTmApplication's reflection variables get clearer names. FMAutoChangeCityManager's scity, rcity and ecity get descriptive names, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. WebViewActivity's menu item and user-agent locals are renamed, and sharUrl is spelled correctly. None of those touch this file's public surface. I should still check that nothing outside this class relied on the startActivity(Context, Class) parameter name. Java doesn't expose parameter names to callers, so that should be fine.

No new automated test is strictly needed, because nothing observable should change. Still, a check should confirm the following. Tapping a tab with no StartEntity still shows the home_tip toast. With an entity present, switching still works, and tapping the current tab starts nothing. Restoring from saved instance state still launches the right tab with its JSON extra. ForumActivity still receives onActivityResult when it is the current child. A clean build is the main check that every use of each renamed identifier was updated.